TradeDetailsPresenter is hard to read and maintain. Its reactive chains use single-letter calls (a, b, c, d) in place of the usual operator names, so it is hard to see where work is subscribed, observed, mapped, cleaned up or cleared. Some calls also no longer match the data manager and view they talk to. The block lookup, the block and unblock actions, error delivery and the previous-review value passed to showOfferInfo should follow those contracts. The Rx chains should read as normal RxJava, so the presenter can be reviewed and changed safely. DocumentPresenter should get the same cleanup.

Right now every RxJava chain in this presenter goes through methods named a, b, c and d. From the context I can work out what each one means. disposables.a adds a subscription and disposables.c clears them. In the chains, a after a scheduler means observeOn and b means subscribeOn. d wraps the createChequeUri mapping. The trailing a with two callbacks is subscribe. In the cheque chain, the two single-callback a calls around showChequeLoading and hideChequeLoading are the subscribe hook and the finally hook. It is unclear why the names look like this, but nobody can review the chains as written, so I will spell them out: add, clear, observeOn, subscribeOn, map, doOnSubscribe, doFinally and subscribe. The operators themselves keep their order, so threading and disposal stay the same. The cheque mapping still runs on the io scheduler and the results arrive on the main thread.

While I rename things, I also line the calls up with the collaborators. The block lookup becomes dataManager.isUserBlocked, and every error callback goes to view::onError instead of view::showError. handleBlockState keeps the same mapping, "USER_BLOCKED_BY_ME" when true and "NO_BLOCK" otherwise, but sends the string through view.showError in place of setBlockState. Before I settle that, I want to check on the view side how showError treats those two status strings. loadOffers and refreshOffers swap their data-manager calls. loadOffers now calls blockUser and refreshOffers calls unblockUser. The private callbacks are renamed to match the call they follow, so onBlocked follows blockUser and onUnblocked follows unblockUser. The outcomes stay tied to the public methods: loadOffers still ends in showContent and refreshOffers still ends in showNoOffers.

In hideLoading, the block-state request still goes out on every call, before the one-time check. The early return still fires when the status is not "COMPLETED", when the offer is already rated, or when chequeRequested is set. The null handling of getPreviousReview also stays: a missing review still gives an empty string. The non-null case now passes getReviewText() instead of getId(). The comment above it still speaks of the review's id, so the comment and the receiving side of showOfferInfo need a look. Likewise, the comment on the cheque chain still says failures reach view::showError, but they will now reach view::onError. setLoading still ignores its flag and only clears the disposables.

DocumentPresenter uses the same single-letter style, so I give it the same treatment. Its setLoading clears, and its search chain uses add, observeOn, doOnSubscribe with onSearchStarted, and subscribe with onSearchFinished and onLoadError. It keeps calling blockUser with the public key. The view contract and the data manager probably have to expose onError, isUserBlocked, blockUser and unblockUser under these names. I need to confirm that across the rest of the project before building.

Tests should drive the presenter with a trampoline scheduler provider and mocked dataManager, offersManager and view. They should check that loadOffers calls blockUser and then showContent, and that refreshOffers calls unblockUser and then showNoOffers. They should check that hideLoading maps true and false to the two status strings. They should check that showOfferInfo is called only once for a completed, unrated offer, and gets an empty string when there is no previous review. For the cheque flow, the loading callbacks should run around the request, and an error should reach onError.